The Excel export loop in LhCheckinSalarywiseActivity calls each CheckInReport row `address`, yet the rows are check-in records, not addresses. Other export and filter screens in the app have the same problem, with loop variables named `book`, `list`, `str`, `log` or `issuedetail`. Readers of this code get misled and the screens are harder to compare. The loop variable should have a name that fits the data it holds. The exported sheet must stay exactly the same.

The loop runs over `input3`, writes a serial number, then name, designation, date and the time parts of check-in and check-out into columns 0 to 5. If check-out is neither "null" nor a single space, it parses both timestamps with "yyyy-MM-dd HH:mm:ss" to get the total time. None of that logic is wrong. The only problem is that the element is called `address`, a name that has nothing to do with a CheckInReport. The sibling export screens use the same kind of misleading names. I'll rename the variable to `item`, the neutral name I'm using across these loops. It doesn't collide with anything in this scope, and it makes COKCheckinHubwiseActivity, MDReportActivity and the balance-payable export read alike. I'll only rename here. I won't extract a shared export helper, because that would change behaviour and scope.

Every use of the variable inside the loop body has to change with it. That includes the cell writes, the equality checks and the two `format.parse` calls. The rest of the body continues beyond the lines I'm editing, so I'll need to confirm nothing further down still refers to `address`, or it won't compile. Behaviour must stay identical. That covers the case-insensitive "null" check for the cells, the case-sensitive check before computing the duration, and the `split(" ")[1]`, which can still throw on a value with no space. That last one is existing behaviour and not part of this rename. A useful check is that an export run before and after the rename gives the same workbook.